Phone-account lookups are split between two helper classes with overlapping, inconsistently named methods. Callers in the dialer, SIM, network and operator code each pick a different one. The account picker's listeners for voicemail calls and for generic account selection live apart from the calling code, so their behavior is hard to follow. Account ordering also relies on a separate sort step.

All account and subscription lookups should go through one helper class. Account lists should always be ordered by SIM slot, with SIM 1 first and accounts without a SIM last. Picker behavior should be readable where the picker is opened.

In `InitiateCallUtil`, the voicemail path gets its accounts from `CallLogUtils.getPhoneAccounts`. With zero or one account it calls directly. With two or more it opens `SelectAccountDialogFragment` with a listener object, `InitiateCallUtil$1`, which lives elsewhere. `showAccountPicker` does the same with `InitiateCallUtil$3`. I am unclear why these carry such names, but the effect is that the behavior on selection and on cancel cannot be read at the call site. The account-list helper near the end takes `telecomManager.getCallCapablePhoneAccounts()` and hands it to `CallLogUtils.sortPhoneAccounts`. Meanwhile `SimUtils`, `ContactPhoneUtils` and `NetworkUtils` import `PhoneAccountUtils` for the same kind of lookups. `SimOperatorUtils` and `SphereRegistrar` call `CallLogUtils` under other names.

My aim is one vocabulary in `CallLogUtils`, covering call-capable accounts, subscription by slot, and resolving a `PhoneAccount`. Every caller moves to it. Here the voicemail path switches to `getCallCapableAccounts`, the same call `ContactPhoneUtils` will use to iterate accounts. The other files get matching renames, and `SimUtils` on Android 11+ picks the first or second account handle based on slot index. I write both picker listeners as anonymous `SelectAccountListenerImpl` instances inline instead of keeping separate classes. That way a reader sees the contract next to the dialog.

For voicemail selection the contract is as follows. If `ContactPhoneUtils.hasVoicemailNumber` is false for the chosen handle, it shows the voicemail-missing toast, but only when the context is an `Activity` that is neither finishing nor destroyed. Otherwise it returns, and in neither case is the callback invoked. With a number, it builds the intent with `StringUtils.createVoicemailCallIntent`, sends it through `sendCallIntent`, and calls `callback.onCallPlaced()` if a callback was given. Cancel does nothing. In `showAccountPicker`, selection is forwarded and cancel becomes `listener.onAccountSelected(null)`. I will state in a comment that listeners must accept null. Capturing `context`, `callback` and `listener` requires them to be effectively final, which I need to confirm in those signatures.

For ordering I drop the separate sort helper and sort inline by `getSimSlotIndex()` from `CallLogUtils.getSubscriptionInfo`, with `Integer.MAX_VALUE` for handles without subscription info, so non-SIM accounts go last. I copy the result into a new `ArrayList` first. The list from telecom is probably not mine to mutate and may not support in-place sorting. `List.sort` on an `ArrayList` is stable, so accounts sharing a key keep telecom's relative order. `List.sort` and `Comparator.comparingInt` need API 24, so the project's minimum SDK needs a check. The subscription lookup runs twice per comparison, once for each handle, which is fine for a handful of accounts.

Beyond this file, `PhoneAccountUtils` and `sortPhoneAccounts` should lose their remaining callers, and the now-unused listener classes should go. The unshown files probably need a sweep for any remaining references to the old names. The filtering step after sorting stays as it was. With `filter` false, alias accounts are removed via `filterSimAccounts`, and otherwise `filterAccountsFor` applies.

Tests should pin down ordering: slot 1 before slot 0 in input yields slot 0 first, and a handle with no subscription ends up last. For the voicemail picker, three cases need coverage. Choosing an account without a voicemail number in a live Activity shows the toast and never calls the callback. Choosing one with a number sends the intent and calls the callback once. Cancelling calls nothing. For `showAccountPicker`, cancel must deliver null to the listener.